The credentials accessor that callers use to get the MQTT client id is named as if it returned a login name. It actually returns the MQTT client id from UserSettings. Callers read it as a login name, which confuses the read-enter, self-echo and Client-Id header logic. Rename it so the name says what it returns, and update every caller.

AppConfig.Credentials.getLoginName() returns UserSettings.getMqttClientId(). Meanwhile getUserId() returns the login id, and getAccessToken() returns the user id. So the "login name" is really the MQTT client id. In SendChatReadEnterTask that value goes three places: into PayloadReadMessage as the sender, encrypted as convertedLoginName, and encrypted again as the DeliveryContext key. MessageArrivedTask compares incoming clientIds against the same value to drop echoes from this client. Its comment still talks about "the login name", which shows how the name misleads. I'll rename the accessor to getMqttClientId(). Adding a second accessor would leave the misleading one in use.

The rename touches every caller: the read-enter, read-here and leave tasks, the video-calling task, the Client-Id headers in HttpRequests and MultipartUploader, ChattActivity's clientId field, the push-status request, and the self-echo checks in MessageArrivedTask. The returned value doesn't change, so the wire payloads and headers stay the same. A test should pin down that the read-enter payload carries the same client id as before. It should also check that messages from our own client id are still ignored while other clients of the same user are handled.